Text selection code reads and provides the view configuration through an unclearly named local, `l1_2.t`, from `app.lifecycle`. That hides what is being looked up. The selection handle and the content lambda should clearly use Compose's standard view configuration composition local, so the code is readable and consistent across files.

In `ScreenContentLambda`, when `state` is non-null, `node.g` is set from `n2.j_2.h(state, l1_2.t)`, cast to `ViewConfiguration`. `node.f` is set from `state?.textFieldSelectionManager` just before. `SelectionContent` provides the same key with `l1_2.t.provides(this.state)` through `w0.p_2.a`. The key is only named `l1_2.t`, but it carries a `ViewConfiguration` and is probably the ordinary `LocalViewConfiguration`. Pointing both sites at the named Compose local states that intent, and keeps the provider and the reader on the same key.

The change here is narrow. I swap the import for `androidx.compose.ui.platform.LocalViewConfiguration` and pass it to `n2.j_2.h`. The null check on `state`, the cast, and the assignment to `node.g` stay as they are. In `SelectionContent` the provider becomes `CompositionLocalProvider` with `getLocalViewConfiguration()`. I still need to look at any other users of `l1_2.t` before treating it as unused. A test should confirm that the handle content sees the provided configuration, and that `node.g` gets it when `state` is non-null and stays null otherwise.